The month grid view in the date picker compares Android framework values as bare numbers: the accessibility importance flag, the clicked-event type, the left focus direction, the Tab key code, the touch actions and the click accessibility action. Each number has a comment beside it saying which constant it means. This is hard to read, and a wrong digit would go unnoticed. The code should name the framework constants directly, keep the comments that explain behaviour, and drop the ones that only translate numbers. Behaviour must not change.

Several places in DateMonthView use literal integers where framework constants are meant. The constructor calls setImportantForAccessibility(1). The day-activation path sends accessibility event 1 for the virtual day. onFocusChanged tests direction == 17. dispatchKeyEvent tests keyCode == 61. The touch handler checks actions 0, 2, 1 and 3. onPerformActionForVirtualView in the accessibility helper tests action == 16. Each one has a comment that starts by saying which constant the number is. The rest of each comment explains behaviour: the view is exposed even though its days are drawn, the click event fires even without a listener, the worked example where offset 3 and row 0 give day 4, and so on.

The numbers themselves are correct. IMPORTANT_FOR_ACCESSIBILITY_YES is 1, TYPE_VIEW_CLICKED is 1, FOCUS_LEFT is 17, KEYCODE_TAB is 61, ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3, and ACTION_CLICK is 16. So this is purely about readability. A reader should not need a comment to decode a condition, and a comment that has to stay in step with a literal can drift. Naming the constants keeps the values identical, so every branch behaves as it does now.

Where I use the constant, I cut the sentence that translates the number and keep the sentence about behaviour, reworded so it reads naturally. For the touch handler, the comment becomes "while touching, the day under the finger becomes the focused and saved day", with ACTION_DOWN and ACTION_MOVE in the condition. The ACTION_UP comment names ACTION_UP and ACTION_CANCEL by their constant names, not their numbers. In the helper I use AccessibilityNodeInfoCompat.ACTION_CLICK, because the helper is built on the compat accessibility API. For the sent event I use AccessibilityEvent.TYPE_VIEW_CLICKED, which is what sendEventForVirtualView expects. The class extends View, so View.FOCUS_LEFT and View.IMPORTANT_FOR_ACCESSIBILITY_YES could be written without the prefix. I qualify them anyway so the source of each name is clear. I still need to check the imports for AccessibilityEvent, AccessibilityNodeInfoCompat, KeyEvent and MotionEvent. KeyEvent and MotionEvent are probably already imported, since they are parameter types here.

Some literals stay as they are for now. The focus branch after FOCUS_LEFT still compares against 33. The Tab handling still uses 2 and 1 for the search directions and hasModifiers(1) for Shift, and its comment spells those values out. They deserve the same treatment, but I am keeping this change to the spots whose comments only translated a constant, so each swap is easy to check. The remaining ones need a look afterwards.

The same cleanup is going on elsewhere: TouchAnimationHelper's touch actions, RoundFrameLayout's setLayerType call, and SearchableMatcher's XmlPullParser event types. I will keep the comment style consistent with those, meaning no "N is X" phrasing and only the behavioural explanation.

Since nothing should change, the tests should hold existing behaviour in place. A tap, meaning ACTION_DOWN then ACTION_UP on a day, still calls onDayClick and sends TYPE_VIEW_CLICKED for that day. ACTION_CANCEL clears isTouching without activating a day. Gaining focus with FOCUS_LEFT still picks min(daysInMonth, (row + 1) * 7 - offset), for example day 4 for offset 3 and row 0. A plain Tab is still passed on for forward focus search. An accessibility ACTION_CLICK on a virtual day goes through activateDay and returns its result. The view still reports itself as important for accessibility.